The horizontal theme carousel row in CarouselAdapter calls opaque single-letter methods on its LinearLayoutManager and RecyclerView. These do not resolve against the standard support-library API. The row should set horizontal orientation and item spacing through the normal public methods, so it builds and behaves as intended.

When a row is first created, the adapter builds a LinearLayoutManager and calls manager.a(LinearLayoutManager.HORIZONTAL). It also calls holder.list.a(new ItemSpacingDecoration(margin, 0)) on the RecyclerView. The names are unclear. Judging by their arguments, they are meant to set the orientation and add an item decoration, and against the regular library these calls probably don't compile or mean nothing.

I'll call setOrientation and addItemDecoration, which are the public, documented equivalents. That keeps the intended behaviour: a horizontal list of theme cards with the little_margin spacing. The touch listener and the shared cardAdapter stay as they are. Decorations are only added in the branch that creates a new row, so recycled rows don't stack spacing. Other places in the project probably use similar single-letter calls, and I still need to go through those. A check should confirm that the carousel scrolls horizontally and that items are spaced by the margin.